Callers across the app have to reach image loading through a singleton accessor, writing ImageLoader.instance.showProfileImage and similar. The loader should be used directly as ImageLoader.showProfileImage so call sites are shorter and consistent with the other call sites being updated.

In this dashboard fragment the toolbar icon gets the user's profile picture through ImageLoader.instance.showProfileImage, passing mContext, the userId as a long, ImageKind.profileIcon, the toolbar icon view and further arguments. That happens at three places, each guarded by a non-null userId and a non-null toolbarIcon. I am turning ImageLoader into something callable without going through instance, probably a Kotlin object, so each of these calls becomes ImageLoader.showProfileImage. The arguments and the null guards stay exactly as they are.

Keeping instance as a forwarding property would avoid touching callers, but it would leave two ways to call the same thing. So I am updating every caller. That includes showMyImage in the darts settings activity and drawableToBitmap in the bust holder. GroupInfoFragment moves from showGroupImageDefaults to showGroupImage. Any remaining uses of .instance still need a project-wide search. A compile covers most of this. A quick check should confirm the toolbar icon still loads for a logged-in user.